Each time the audio list screen sets up its ads again, another banner is stacked into the ad container, so several banners can pile up on the screen. The container should only ever hold the latest banner, replacing any earlier one.

Right now LoadAdMobBannerAd builds a fresh AdView with the adaptive size and the banner unit id, loads a default request, and then adds it to rel_ad_layout without touching what is already there. If the ad setup runs more than once during the activity's life, each run appends one more AdView. That probably happens on resume, as it does in the other screens that share this pattern, but the call sites here still need a look. I could guard against it with a flag, or keep a single AdView and only reload it. Instead I clear rel_ad_layout just before adding the new view. That keeps the current flow of a new view and a fresh request on every call, and it is the same one-line fix I am applying to the matching banner methods in VideoCropAndCutActivity, MyCreationActivity, FrameSelectionActivity and VideoViewActivity.

The main edge case is the container holding something other than the banner, because removeAllViews would drop it too. I should check the layout to confirm the banner is its only content. I should also check whether the replaced AdView ought to be destroyed. A test should call LoadAdMobBannerAd twice and then assert that rel_ad_layout has exactly one child and that this child is the most recently built AdView.